When the birthday dialog's video is playing and the user leaves the app and comes back, the video does not continue. It stays stopped and nothing restarts it. Playback should resume where it left off when the dialog returns to the foreground, unless the video had already finished.

Right now onStop calls videoView.stopPlayback(), which releases the player on every stop. The code's own comment admits that nothing restarts it on return, so a plain background-and-return leaves the dialog with a dead video. onStart only sets up the window. Instead I'll call videoView.pause() in onStop and have onStart call videoView.start(). I'm not going to re-set the video source and restart from scratch on return, because that would lose the playback position. Full release stays in onDestroy.

onStart also runs on first show, so it needs guards. It must skip a null videoView. It must also skip when replayView is visible, since that means the video already finished and should not replay by itself. onDestroy should additionally clear pending handler callbacks so nothing fires after teardown. The onStart ordering also needs a look: replayView must already be initialized when onStart first runs. A test should pin down three things: returning mid-video resumes from the paused position, a finished video stays on the replay view after returning, and no handler callback runs after destroy.